The abstract Timing class, which eases the ball spawn range and speed limits toward their targets, is hard to read. Its protected static fields are named startF, startE, targetF, targetE, startY, startZ, targetY and targetZ, which say nothing about what they hold. Its comments also mention updateRelease and averageReach, which are not identifiers in this code. I want the fields, the loop locals and the comments renamed to say what they mean: spawn minimum and maximum, minimum and maximum speed, speed sum, and resumeSpeed. Behaviour must not change at all.

Today update() does two things when Timing.active is set. It computes a slow-start progress from MagicBall.launchCount over 120. It uses that to raise MagicBall.lastHit toward targetF and MagicBall.lastKind toward targetE, then picks MagicBall.maxSpawn at random between the two. Separately, and whether or not active is set, it computes a linear progress over 100. It uses that to raise MagicBall.minSpeed toward targetY and MagicBall.maxSpeed toward targetZ. Each value only moves if it is below its target, and a clamp catches overshoot. Finally it walks GameWorld.INSTANCE.lanes. For every ball in phase 1 or 2 it sets lerpPhase to 1, and it averages the speeds that are at or above minSpeed into MagicBall.resumeSpeed.

The trouble is only naming. F and E are the spawn-range bounds. Y and Z are the speed bounds. Nothing in the letters tells you that, and the comments make it worse. They say the selection values ease over "units of updateRelease", but the divisor is actually launchCount. They say "averageReach" keeps its old value, but the field is resumeSpeed. The local gatherHeight is really a sum of speeds, and target is really just the current lane's ball. A reader has to work all of this out from the assignments.

The fix is a straight rename. The eight fields become startSpawnMin, startSpawnMax, targetSpawnMin, targetSpawnMax, startMinSpeed, startMaxSpeed, targetMinSpeed and targetMaxSpeed. The locals become speedSum and ball, and the two comments name launchCount and resumeSpeed. I considered leaving the short names and adding a comment block that maps each letter to its meaning. That keeps the indirection and the comment can drift. I also considered renaming MagicBall.lastHit and lastKind, whose names do not match their role as the spawn-range bounds. That touches another class with its own callers, so I leave it out of this change.

Since this is meant to be behaviour-neutral, I keep every expression's shape exactly as it is. That includes the operand order in the lastKind line (progress times difference), which differs from the lastHit line. It also includes the byte casts that truncate, the strict less-than guards, and the greater-than clamps. The 120 and 100 divisors stay too, along with the fall-through of cases 1 and 2 and the counter > 0 guard that leaves resumeSpeed untouched when no lane qualifies. None of these should be tidied up in the same step.

The fields are protected statics written by subclasses. InitialState assigns all eight in its update(), so it has to switch to the new names at the same time, or it will not compile. Any other Timing subclass that sets these fields probably needs the same edit, and I still need to search the project for remaining references to the old names. The compiler will catch any I miss, because the old names will no longer exist.

A test should pin down that nothing moved. Set known values in MagicBall, set the start and target fields, and step launchCount. Then check that lastHit and lastKind rise, truncate and clamp at their targets, and that minSpeed and maxSpeed reach theirs by launchCount 100. With active false, only the speeds should change. For the lanes, put balls in phases 1 and 2 with speeds above and below minSpeed. Check that resumeSpeed is the mean of the qualifying ones, and that it keeps its prior value when none qualify.